The auto-play driver used by the game worlds is now reached through a different member on the shared base. This scene and the other stage worlds still point at the old one, so their auto-play and hint code no longer lines up with the base. They should use the current member and keep their behaviour unchanged.

This scene's auto-play has two parts. runInBackground runs off the main thread. It polls the driver's isEnabled every 50 ms until auto-play turns on. Then, until isFinished2() reports the stage done, it posts showHintMove to Plugins.threadExecutor whenever the driver is enabled. showHintMove asks findPossibleSwap for a pair and, if there is one, performs a 0.3 s swipe between the two entities' positions. All of these calls go through autoPlayer. The driver is probably now exposed under a different name on the shared base class, since the other world classes (drag, touchDown, schedule, tapAt, moveAlong and so on) are being switched to world3 as well.

I will only retarget the references to world3 and leave the call arguments, polling intervals and threading as they are. Keeping an alias for the old name would hide which classes still lag behind. Any other files that still use autoPlayer need a look. A test should check that the scene waits while auto-play is off, issues the swipe from findPossibleSwap once it is on, and stops after the stage finishes.